The loading placeholders on the withdrawal methods screen break once the fragment's view is recreated, for example after going to another screen and coming back. The first time, the bank, card, crypto and other sections show their skeleton rows while data loads. After the view is rebuilt, showing or hiding those skeletons no longer affects what the user sees, so loading states are missing or stuck. The placeholders should work the same way every time the screen's view is created, not only on the first one. They should also stop holding on to views that are gone.

Today the four skeleton holders, skeletonBankItems, skeletonCardItems, skeletonCryptoItems and skeletonOtherItems, are read-only lazy properties. Each calls buildViewSkeleton with a container taken from getBinding() and the layout_skeleton_withdrawal_methods layout, with a count of 4. The comment above them already warns that they read the view binding. A lazy value is computed only once for the fragment instance. So the first access binds each skeleton to the containers of the first view. When the fragment stays alive but its view is destroyed and created again, these lazies still point at the old containers. Toggling them then changes detached views, and the new layout never shows its placeholders. They also keep the dead view hierarchy reachable for as long as the fragment lives.

My fix ties the skeletons to the view's lifecycle rather than the fragment's. I change the four properties from val to var. At the start of onViewCreated I assign a fresh lazy to each, with the same buildViewSkeleton arguments, so each new view gets its own skeletons on first use. The reassignment has to come before super.onViewCreated. The ElmFragment base probably starts rendering state from there, and a render that touches a skeleton must already get the new lazy. I could instead clear them in onDestroyView or make them nullable. But that means null checks at every call site, and the lazy shape the rest of the fragment already uses would change.

The initializers at the declarations stay, so the properties are never uninitialized. On the first view they are simply replaced before anyone is likely to read them, which is harmless because a lazy does nothing until it is accessed. The old skeleton objects are not shut down in any way, and I will check whether buildViewSkeleton registers anything that needs releasing. Call sites need no changes because they still read the same property names.

A test should create the fragment and move it to the back stack and back so that the view is recreated. It should then put the feature into a loading state and check that the placeholders appear in the current view's containers, not in the earlier ones.